The camera hair dye panel no longer matches the shared adapter and camera APIs that the other camera panels have moved to. It still calls the old palette-adapter selection and item-count accessors, the old colour-item type and its old palette accessor, the old view-holder position call and the old exclusive-mode check. It also reaches the effect controller through the main controller. As a result it falls out of step with its sibling panels, including the hair category panel built on top of it. Bring it in line with those APIs. Hair dye selection, fling navigation, colour switching and effect application must behave exactly as they do today.

This panel drives hair dye in the live camera. It reads the chosen palette through getActivatedPosition and getActivatedItem. It casts items to a ColorItem imported from the common widget package and takes the palette holder with getPaletteHolder. It gets tap positions from vh.e() and adapter size from h_(). It also reaches the effect controller through mainCtrl.getApplyEffectCtrl(). The sibling panels now use different names. The lipstick panel and the hair category subclass call getSelectedItem, cast to ColorListAdapter.ColorItem and, in the category panel, take the palette holder with getSku. The eyebrow panel registers listeners with setTriggerListener. This panel still uses the old names, so it no longer lines up with the shared code. The category panel inherits from it, so it has to move as well.

I plan to do a straight rename and keep the logic as it is. The import becomes ColorListAdapter.ColorItem. The activated accessors become getSelectedPosition, getSelectedItem and setSelectedPosition, on both the palette adapter and the multi-colour ColorChooserAdapter. getPaletteHolder becomes getSku. vh.e() becomes getItemPosition and h_() becomes getItemCount. getSelectedColor becomes resolveFirstColor. ThrottledClickFactory.create becomes ClickGuard.wrap, and ExclusiveModeUnit.isExclusiveMode becomes isActive. I could add small bridge methods under the old names, but that would leave two vocabularies in use. The subclass already speaks the new one, so a full rename is cleaner.

For the effect controller, I will call the effectCtrl the panel can reach instead of going through mainCtrl each time. That field probably comes from the base panel class. I still need to confirm it is set before applyEffect, onCreate and onDestroy run. onDestroy in particular must still be able to switch hair dye back off on devices where DeviceCapability2 reports no support. I also need to check that resolveFirstColor keeps the contract of the old method and returns null when no colour resolves, because the single-colour branch depends on that null to reset the selection.

The edge cases all come down to keeping the existing guards intact under the new names. applyEffect must still reset the selection state and return a failed future with "invalid activated position" when the adapter is null or the selected position is -1. The tap handlers must still return true when the tapped position is already selected. The one-or-two-colour trigger must still log and return true when pos is greater than or equal to the item count. The fling handler must still do nothing when the adapter is null, empty, or LiveMakeupCtrl is applying. It must also still pass a singleton of 0 as the skipped positions when the adapter has none. The switch-colour click must still ignore palettes with an empty SKU guid. The effect setting must still be saved before the effect is applied.

The exclusive-mode check controls which "none" layout the multi-colour adapter uses and whether the bottom bar is built and shown. Every call site needs the same replacement, or these could disagree in exclusive mode. The assignment of getSku's result to SkuUnit2.PaletteHolder has to keep working in both the panel and the category subclass. Other callers of the old names elsewhere in the project still need a look.

Tests should check that applyEffect fails cleanly and resets the selection when nothing is selected. They should check that selecting a position writes the SKU unit's palette holder from the selected item. Tapping the active item or an out-of-range position should change nothing. A fling on an empty grid should be a no-op. Toggling the colour switch should reapply the currently selected position.